DeliveryAddressFragment sends its zip-code check and its user-info update to the server using bare numbers (12 and 7) as request types. Nobody reading the code can tell which request is which, and a wrong digit fails silently. The calls should state their purpose by name.

Right now the fragment builds an IWaiterRequest with a literal request type. It passes 12 for the zip-code check, which sends zipCode and restaurantId, and 7 for the profile update, which sends address and phone plus device info. The answer comes back through OnFragmentReceivedResponse. The numbers carry meaning only inside IWaiterRequest, so I'll give them named constants on that class, CHECK_ZIP_CODE and UPDATE_USER_INFO, and use those at the call sites. The constants belong on the request class, not in this fragment, because the same codes probably get used by other screens and by the response handling. MainActivity's drawer items are getting the same kind of cleanup.

The constants must keep the values 12 and 7 exactly, since the server or the dispatch inside IWaiterRequest depends on them. If those names already exist I must check that their values match before I use them. The response handler in this fragment probably compares the returned request id against these numbers, so it needs a look and should switch to the same constants. Behaviour must not change. A test should confirm that each call still sends the same request type value and the same parameters as before.